After a scene switch, the new game view does not reliably get BACK, MENU or volume key presses, so those keys can do nothing until the player touches the screen. Other parts of the game also need shared state that does not exist today. The menu's notice page should show the same event notice the intro received from the server. The game needs a count of battles started this run, to tell early players apart. It also needs a single full-version state that starts off in the free version. Shared helpers were renamed elsewhere, so this file must still build.

Right now the scene switch runs on the UI thread. It sets landscape orientation, calls setContentView with the new GameView and sets the system UI visibility flags. Nothing gives that view focus. Android sends key events to the focused view, so a freshly installed scene can miss BACK, MENU and volume keys. I want to call requestFocus on the scene right after setting the system UI visibility, in the same runnable, because the view has to be attached before focus can land on it. Overriding key dispatch at the activity level would also work, but every GameView already handles its own input, and giving the scene focus keeps that path as it is.

The new shared state goes with the other public statics such as statusText and appTitle, because scenes already talk to each other through these. popupText holds the event notice. IntroScene fills it from the server reply, and MenuView reads it for its notice page. This way the menu does not need to ask the server again. playCount counts battles started in this run. I am adding an onBattleStart hook next to onTick that only increments it, so callers have one place to report a battle start. Whatever starts a battle still needs a look, so I can wire the call there. The unlocked flag holds the full-version state and starts at false. I won't add anything here that sets it. Only a real purchase path elsewhere should change it.

Other files renamed some identifiers, and this file uses them. The drawing helper class is now Painter, so drawMemoryUsage calls Painter.drawTextAligned with the same arguments. In GameDataTables, moveGraph is now stageScript and branchTable is now eventScript. loadFrameBytes still copies FRAME_SIZE bytes from index * FRAME_SIZE, reading the first table for type 0 and the second for any other type. I'll update its doc comment so it names the new tables.

playCount is not persisted, so it starts at zero each run. A test should check that it goes up by exactly one per onBattleStart call. A second test should check that unlocked stays false when nothing sets it. For focus, a scene switch followed by a BACK key event should reach the new GameView's key handler. For loadFrameBytes, index 3 with type 0 should return bytes 21 to 27 of stageScript, and any other type should return the same range from eventScript.